The view binding classes, including the one for the all-tools fragment, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared type already says so. These redundant casts clutter every lookup and probably raise redundant-cast warnings. The lookups should read cleanly across all binding classes, while behaviour stays exactly the same: the same lookup order, null checks and errors.

Each bind method walks a labelled missingId block. It sets id, looks the view up under rootView, casts it to the concrete type (FrameLayout for bgLogo and toolbarBackground, GoProAnimationImageView for btnPro, AppCompatImageView for logo, RecyclerView for lvTool), and breaks out on null so the error names the first missing id. findChildViewById probably takes its return type from the assignment target, which makes the explicit cast redundant. I am dropping the cast and leaving the declared local types as the only statement of each view's class. I am not changing the helper or the local types, because that would touch every caller, and this cleanup only needs the call sites.

The edge case I care about is the one the comments describe: a view of another class under a valid id has to keep throwing ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts the check where the value is assigned to the typed local, so the comments stay true. Null still passes through to the break. The same edit applies to the other binding classes, such as ActivityAiBabyEditorBinding, ActivityAiHairResultBinding and AiArtResultBinding, and to the rest of the bindings. A test should inflate each layout and bind it successfully, bind a layout missing an id and check that the error names the first missing id, and check that a wrong-typed view still raises ClassCastException.